Several adapters and fragments name their collections after the wrong thing. The news adapter keeps its notifications in `mExams`, the news screen keeps them in `mHomeworks`, and the homework adapter uses `mExams` too. This misleads anyone reading or changing the code. Each list should be named for what it holds, with no change in behaviour.

`NewsRecyclerAdapter` takes a `List<Notif>` but stores it in `mExams`, and the constructor parameter is called `exams`. `onBindViewHolder` reads `Title` and `Date` from that field, and `getItemCount` returns its size. The names were probably copied from an exam adapter and never updated. I am renaming the field to `mNotifs` and the parameter to `notifs`. Every read of the field has to follow, which means the two bind lines and `getItemCount`. The `TAG` value "ISBOUGHT" is just as misleading, but I am leaving it alone to keep this a pure rename.

The same mismatch appears elsewhere. `ShowNewsFragment` holds notifications in `mHomeworks` and the adapter in `examRecyclerAdapter`, and its doc comment names the field. `HomeworkRecyclerAdapter` uses `mExams`. The two room fragments use `totalchats`. Comments that mention these names need updating with them. No behaviour changes, so the real check is that everything compiles and the screens still show the same items.